Upgrading the app to a new database version wipes out users' saved data. Whenever the schema version changes, the upgrade path throws away the black/white list and the intercepted SMS records and recreates empty tables, so people lose contacts they blocked or allowed and messages the app caught. On upgrade, those two tables should keep their existing rows. Columns that exist in both the old and new schemas should carry over. The keyword list may still be reset as before. The upgrade must also work when one of these tables was never created on the device.

Today onUpgrade in DatabaseHelper drops BLACKWHITELIST, KEYWORDLIST and intercept_sms outright, then calls onCreate to build fresh tables. Any version bump therefore deletes everything the user stored in the black/white list and the intercepted SMS history. That is the cause of the data loss. The keyword list is less precious, so I'll keep dropping it as before and only preserve the other two.

My plan is to preserve rather than migrate by hand. Before onCreate runs, I rename each table I want to keep to a "_old" name. After onCreate builds the new schema, I copy the rows back and drop the old table. I don't want to write a per-version chain of ALTER statements keyed on oldVersion. Nothing shown tells me which versions changed which columns, and a generic copy survives future schema edits too. For the copy I read PRAGMA table_info on both the old and new tables and keep only the column names they share. Columns dropped from the schema are left out, and new ones take their defaults. I quote the column names in case any collide with keywords. If no columns overlap, I skip the insert but still drop the old table.

Edge cases. A device might never have had one of the tables, so before renaming I check sqlite_master and only restore a table if it actually existed. A "_old" table might be left over from an interrupted earlier attempt, so I drop it before renaming. The rawQuery cursors must be closed in finally blocks. Copying rows could fail if a new column is NOT NULL without a default, or if a new constraint rejects old data. That is worth checking against the schema onCreate defines. The work probably runs inside the framework's upgrade transaction, so a failure should roll back rather than leave half-copied tables.

A test should create the database at an older version, insert rows into BLACKWHITELIST and intercept_sms, then open it at the newer version. It should check that the rows survive in the shared columns, that KEYWORDLIST comes back empty, and that no "_old" tables remain. A second case should start with one table missing and confirm the upgrade still completes.